When the camera is disconnected or hits a device error, closing the camera afterwards leaves things behind: the device is not released and the background thread keeps running. The frame-rate figure is also unusable: it is never fed by the repeating capture, and it measures time from a fixed starting point rather than between frames. Closing should always release the device and end the thread, and callers need a real, readable fps.

Right now the close path runs inside a single try: it stops the repeating request on mCaptureSession, then closes mCamera and quits mBackgroundThread. After a disconnect, stopRepeating throws. The catch only prints the exception, so the camera close and quitSafely are skipped and the thread stays alive. I will keep the session teardown in the try and move the device close and the thread quit into a finally block, so they run whether or not the session call fails. A second catch around each step is not needed. The onDisconnected and onError callbacks only log today, apart from onError clearing mIsCameraConfigSuccess. They should close the CameraDevice they are handed, so the device is released at the point of failure too.

For fps, startRepeatCapture passes null as the callback to setRepeatingRequest, so onCaptureCompleted never fires for the repeating stream. I will pass mCaptureCallback there. Inside the callback, prevTime is never updated, so each sample measures time since a fixed point instead of the last frame. I will read nanoTime once, compute from the difference, store the smoothed value in mFps for callers to read (probably through getFps), and then set prevTime. Tests should check two things. First, after a few frames, getFps is above 1. Second, after a triggered disconnect, close still runs even though stopRepeating throws, and the background thread is no longer alive.